The handler that stores an edited condition in the current calculator selection is written against helper types with unclear short names: a base class, a one-argument callback interface, a null-check helper and a return-value constant. Its entry point is a method called `r`. Nobody reading it can tell that it is an ordinary one-argument Kotlin callback or what the checks do. Please have it read as the standard Kotlin runtime callback it is, the same way the sibling config blocks do. Behaviour must not change: same checks, same count propagation, same result.

Right now `ConditionChangeHandler` extends `j4.l_2`, implements `i4.l_2`, and does its work in `r(Object)`. It casts the argument to `Condition` and null-checks it with `h0_2.f`. If `owner.currentSelection` is null it calls `h0_2.o("currentSelection")` and then `throw null`. It puts the condition into the selection. When the collection count changed, it copies `collectionCount` to every condition whose `collectionName` matches, comparing with `h0_2.b`. It returns `y3.r_2.a`. Every one of those names is unclear on its own. They are only readable as the Kotlin function-object base, `Function1`, the parameter and late-init checks, null-aware equality, and `Unit`.

I will move the class onto `Lambda` and `Function1` and rename `r` to `invoke`, because that is the method callers dispatch to through `Function1`. The checks become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The result becomes `Unit.INSTANCE`. I could add local comments and leave the helper names alone, but the related config classes (`JsonConfig`, `RequestTimeoutConfig`, `TimeoutConfigurer`, `ContentNegotiationInstaller`, the client configurer in `DownloadPrescriptsDialog`) are being moved to the same runtime types, so this handler should match them. I am keeping the `throw null` after the uninitialized-property call, since the compiler does not know that call never returns. `areEqual` must stay null-tolerant so a null `collectionName` compares the way it does now. I am leaving `z3.m_2.Q` and `RecyclerView.e_2` alone here. They still need a look separately.

This handler only works if whatever holds it invokes it through `Function1.invoke`, so I need to check that nothing calls `r` directly. A test should pin down four things. An edited condition replaces the row in the selection. A changed count reaches every condition with the same collection name across all selections, and no other. A null `currentSelection` throws with the property name. The call returns `Unit.INSTANCE`.